In the line distance calculation, the local holding the elapsed time is named as if it were in minutes, but the value is actually seconds. That misleads anyone checking the speed-times-time estimate. It should be named for its real unit, and calculations must not change.

In `LineCalculateImpl`, `duration` is in milliseconds, which matches the comparison against `MIN_INTERVAL_MS`. The code divides it by `1000F`, so the result is seconds, yet it is stored in `durationInMinute`. That value is multiplied by `lastPoint.getAvgSpeed()` to get `factDistance`. The comment says the estimate is capped at `dist * rate`, with `rate` 1.2, and a separate branch handles estimates below `dist`. The misnamed variable invites a reader to think the average speed is per minute, or to "fix" the arithmetic by dividing by 60000. The unit the speed is stored in still needs a look, but the code as written already assumes seconds.

I am only renaming the variable to `durationInSecond`, so results stay identical and no scaling changes. A test should confirm the clamp still holds: after a gap of at least the minimum interval, an estimate above 1.2×dist yields exactly 1.2×dist. While tidying, the comments in `OrderListFragment` and `PoolFragment` mention `start2` and need to say `subscribe`, which is what `onResume` calls.